The StockReportAdapter inflates its item view by passing a bare integer layout ID into the data-binding helper. Nobody can tell which layout that is, and the number can silently go stale whenever resources shift. The adapter should refer to its item layout by resource name.

Right now onCreateViewHolder hands the literal 2131559024 to PlaybackStateCompatApi21.makeDataBindingObject and casts the result to ItemStockReportBinding. The literal only works as long as the generated resource table keeps giving that exact value to the stock report item layout. Any new or removed resource can renumber it. Then the cast fails at runtime, or worse, a different layout gets inflated and nothing complains at compile time. The binding class name tells me the intended layout is item_stock_report, so I reference R.layout.item_stock_report and import com.draritra.eva.R.

I keep the helper call as it is, even though its name is unclear, rather than switching to DataBindingUtil. That keeps behavior identical. The same fix belongs in the sibling adapters, and in color literals elsewhere too. A simple test is to inflate the stock report view holder and confirm it gets an ItemStockReportBinding without error.